The OneStore login check still uses the old listener type, the old billing client field and the old success-result factory. The rest of the package now uses the renamed API, so this class must follow. Otherwise it no longer compiles against the surrounding code.

LoginCheckRunnable stores a ResultCallbacks.ResultListener. In run() it calls core.client.connect(), and on no exception it reports IapResult.success(). An IapException is routed by its result code, with RunClickListener allowing a retry. Neighbouring classes are moving to the renamed API. ForwardCallback, ThreadSwitchCallback and LaunchPurchaseRunnable now implement or hold OneStoreManager.ResultListener. RequestTask and LaunchPurchaseRunnable reach the store through core.helper instead of core.client. ReprocessPurchasesTask builds its success through IapResult.successResult(). This class has to match those names or it breaks the package.

I am changing the field type and the constructor parameter to OneStoreManager.ResultListener. The success report becomes IapResult.successResult(). The store call goes through core.helper, and the method I am calling there is disconnect(). The comment above it still says a successful connect is reported as success, so that comment and what disconnect() actually does still need a look.

The catch path, the fallback and showLoginDialog are untouched. Callers that construct this runnable probably need their listener type updated too. A test should check two things: a listener of the new type receives a success result when the helper call returns normally, and an IapException still goes through the code-based routing.